The SD card check button on the upgrade dialog still targets the old splash screen: the old SplashActivity package, the old spinner id and the logo, slogan and bottom branding views. The rest of the splash code now works against the SplashActivity in com.zalsalin and its download views. When the user confirms the upgrade and the card is mounted, the splash should hide the spinner, show the download progress and status text, and start downloading the update. An unmounted card should still only show a toast.

Today, when external storage reports MEDIA_MOUNTED, this listener hides fm_splash_progressbar, shows the logo, slogan and bottom views, then calls startResourceLoad with the resource loader's target URL and the external storage directory. Otherwise it shows the fm_sdcarderror toast. Its sibling SplashSdCardRetryListener and the SplashHost handler are moving to com.zalsalin.SplashActivity and its upgrade and download accessors. SplashHost stores a ConfigItem through setUpgradeInfo and drives getDownloadProgressBar and getResultTextView for progress. If this listener stays on the old names it no longer fits the activity it is wired to, and it probably stops compiling.

I will mirror the retry listener exactly rather than invent a separate path, so both dialog buttons behave the same. I switch the import and hide splash_progressbar instead of the fm_ id. I make the download progress bar, the result text and the downloading text visible, read the URL from getUpgradeInfo().getDescription(), and call startDownload with the same storage directory. The other splash listeners read the URL the same way. The unmounted branch and its toast stay as they are. The comment about reusing the loader's target URL no longer quite describes the source and deserves a look.

Edge case: getUpgradeInfo must already be set, which SplashHost does in case 6 before the dialog appears. A test should check that, with storage mounted, the spinner is GONE, the three download views are VISIBLE and startDownload gets the upgrade info's description and the external storage directory. With storage unmounted, only the toast should appear.